The feedback screen and several other activities look up their child views through the project's own `ViewFinder` helper. In other places the same kind of helper also lives under a different package. Keeping private copies of a basic "find child by id" routine means more code to maintain, and the screens drift apart in which one they use. These screens should use the standard AndroidX view-binding lookup instead. Each screen must behave exactly as it does now: all the same views are bound, and the same error names the first missing view.

Today `FeedbackActivity` builds its binding by hand inside a labeled `bind:` block. Before each lookup it sets `missingId` to the next resource id. It then calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type and breaks out of the block on null. So when something is absent, `missingId` still holds the id of the first view that failed. The views it keeps are `contactNote`, `contentInput`, `contactInput`, `typeLabel`, `typeList`, `typeListMask`, `typeSelector`, `typeArrow`, `submitButton`, `noticeText`, the title bar and `contactTitle`. Two more ids, 2131297497 and 2131297499, are checked only for presence. The root is then cast to `ConstraintLayout`.

The need is not a bug in the lookup logic. The problem is that the lookup goes through an in-house helper, `views.ViewFinder`, while at least one other activity (`EditPostActivity`) imports a helper of the same name from `viewfind`. The same small routine exists in more than one place. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and generated bindings use it too. Switching to it leaves one shared implementation to rely on.

I am keeping the change to a straight substitution of the call target, plus swapping the import for `androidx.viewbinding.ViewBindings`. I considered two alternatives. One is to leave `ViewFinder` in place and make it delegate to AndroidX. That would still leave duplicate wrappers around. The other is to replace the whole hand-written block with a generated binding class. That would touch layout configuration and change the field structure. It would also risk changing the order in which missing views are reported, which the comments in these files care about. A one-for-one swap keeps every cast, every `missingId` assignment and the exact lookup order.

The null-on-absent contract is what the whole block depends on. I expect the AndroidX method to return null for a missing id, like the current helper does, but I want to confirm that before relying on it. I also need to watch a few cases. The presence-only checks for 2131297497 and 2131297499 must still break out on null, even though their results are discarded. The title bar lookup still has to hand the found view to `AlbumItemBinding.bind`, so only the call that finds it changes. The unchecked casts stay exactly as they are, so a wrong widget type would fail the same way as before.

The same substitution has to happen in the other activities that use either `ViewFinder`: `EditPostActivity`, `VerifyInvitationCodeActivity`, `ChangePhoneVerifyOldPhoneActivity` and any others. In each one only the call target and import change, not the surrounding logic. The module needs the AndroidX viewbinding dependency on its classpath, which it probably already has, but I should verify it. Once nothing references the old helpers, they may be removable. I will search for remaining callers before deleting anything.

A test should inflate the feedback layout and confirm that binding succeeds and every kept field is non-null. A second case should inflate a variant of the layout that lacks one view partway through the sequence, for example `typeListMask` or one of the presence-only ids. It should assert that the thrown exception names that id and not a later one, which pins down the ordering behaviour the substitution must preserve.